The story-opening code casts the current user's data to ProfileItem, even though that value already carries the right type. The cast and its import are noise and would hide a real type mismatch if one appeared. The launch behavior must stay exactly the same.

In StoryItem, launching a story reads shared.Globals.currentUser?.data and casts it with "as ProfileItem?" before taking its id. If the id is non-empty, it appends a user query parameter, using "&" when the URL already contains "?" and "?" otherwise. Then it opens the URL through DeepLinkRouter's custom tabs intent. The same cast pattern shows up elsewhere in this cleanup, in StoryData's tags and sourceInfo, in FeedItemViewHolder, and in OptionAdapter. That suggests the data properties now carry their types. I should still check that currentUser's data has an id property without the cast before I drop it and the ProfileItem import.

I'm removing the cast rather than swapping it for a safe cast (as?). A safe cast would still hide a type change by quietly yielding null. Without any cast, the compiler checks the type. Behavior shouldn't change: a null user or an empty id still gives the plain URL. A test should pin down both cases. A URL without "?" gets "?user=id", and one with "?" gets "&user=id".